In the note create/edit screen, typing an emoji in the title field is not caught. Instead, the content field gets filtered and its cursor is forced to the end on every title keystroke. Also, after a failed create or edit request, the submit state is never reset, so the user cannot retry.

The TextWatcher I'm looking at sits in the title setup, yet its onTextChanged reads mEtContent, filters emoji out of that text, and writes back to mEtContent. It also calls mEtContent.setSelection(mEtContent.length()) unconditionally, outside the if. So title emoji slip through, and each title edit yanks the content field's cursor. Apparently a copy of the content watcher was never retargeted. I'll switch it to mEtTitle. I'll also move the setSelection call inside the branch that actually rewrites the text, so the cursor only jumps after a replacement and normal mid-text editing isn't disturbed. setText re-enters onTextChanged, but the second pass filters clean text and skips the branch, so it doesn't loop.

In both the create and the edit result callbacks, the failure path only calls showMessage(result). The commit state set on submit is probably never cleared. I'll call the existing setCommitFail() before showMessage on both failure paths, though I still need to check what it resets. A test should confirm that an emoji in the title produces the toast and gets stripped while content stays untouched. It should also confirm that a failed create or edit leaves submit usable again.